The synthetic default constructors in entity classes such as OverallPointHistoryChartData take a marker parameter typed as an unclear placeholder class, zo4. They should use Kotlin's standard default-constructor marker instead, so the code reads clearly and lines up with the Kotlin runtime conventions.

OverallPointHistoryChartData has a four-argument constructor that takes barEntryList, totalRewardInMonth, an int defaultMask and a marker. Bit 1 of the mask nulls barEntryList and bit 2 nulls totalRewardInMonth. The no-arg constructor passes a mask of 3 and a null marker, so both fields start as null. The marker's type is zo4, a placeholder whose meaning is unclear. Its only job is to keep the signature distinct from other constructors, and the Kotlin runtime already provides DefaultConstructorMarker for exactly that purpose.

I could invent a local marker class, but reusing kotlin.jvm.internal.DefaultConstructorMarker avoids yet another unclear type. I'll swap the import, the parameter type and the cast in the no-arg constructor. The mask logic stays exactly as it is. VoucherHostCombineData uses the same pattern, so it needs the same edit. Other users of zo4 probably exist and still need a look. A test should check that the no-arg constructor leaves both fields null and that a mask of 2 keeps barEntryList while nulling totalRewardInMonth.